RentHistory carries small leftover clutter. It casts getLayoutInflater() to LayoutInflater when the cast does nothing, and it builds the request URL in a throwaway variable oddly named URL_TOP_250 before copying it into url. Tidy this without changing behaviour, matching the same cleanup in the sibling activities.

Right now the popup code calls getLayoutInflater() and casts the result to LayoutInflater. That method already returns a LayoutInflater, so the cast is redundant. The fetch code builds the rent-history endpoint with the user id from sharedPreferences into a local named URL_TOP_250, then assigns it to a second final local, url. The name says nothing about rent history and is unclear. The extra local only adds indirection, because url is what gets logged and passed on. I'll drop the cast and build the string straight into the final url.

This is purely cosmetic. The URL text, its concatenation of userid, the Log.e call and the later use of url stay the same, and url stays final, so any anonymous handler that captures it still compiles. Inbox, InternalChatListNew and ChatRoomActivity get the same URL_TOP_250 collapse, so the activities stay consistent. There is nothing new for a test to pin down. Checking that the activity compiles and the logged url is unchanged is enough.